The address picker screen, like several other fragments, still depends on the old `g6.AppHelper` config class. It shows loading with Material's `CircularProgressIndicator` directly. It also calls MainActivity's drawer and tab selection methods under names that differ from fragment to fragment. The app is moving to one shared set of app-wide pieces: a config helper in `app.core`, a common progress indicator type, and one pair of MainActivity methods for clearing the nav drawer and tab selection. The address picker should use those pieces so its behaviour matches the other screens and the old names can be retired.

Today the address picker reads its list background colour from `AppHelper.getBackgroundColor(context)`. It keeps its spinner in a field typed as `CircularProgressIndicator`, both in the `progressBar` field and in the local copy used when the loading state is toggled. In the view-creation method, after `ActivityHelper.configureToolbar`, it clears navigation state through `setSelectedMenuItem(-1L, null)` and `selectNavigationDrawerItemByFragmentFlag(null)` on the host cast to MainActivity.

The need is consistency. The same cleanup is happening across the customer reviews, guest address and splash fragments. Those screens are switching to `app.core.AppConfigHelper` and `progress.ProgressIndicator`, and to `updateNavDrawerSelection(-1L, null)` and `updateTabSelection(null)` on MainActivity. If this fragment keeps the old names, it either stops compiling once they go or blocks their removal. So I'm doing the same swap here: new import, new field and local type, new cast on `findViewById(R.id.progress_bar)`, and the two renamed MainActivity calls with the same arguments.

I'm deliberately doing a straight rename and not reworking the code around it. The comment in the view-creation method notes that the calls cast the host to MainActivity, so implementing `AddressPickerHost` alone is not enough. Moving these calls behind the host interface would be nicer, but it changes behaviour and the contract for other hosts, and that is out of scope. The null guard on `progressBar` in the loading path stays as it is. The request is still sent when the indicator is null, and views are only swapped when it is not already visible. That logic depends on visibility, not on the concrete type, so it carries over as long as `ProgressIndicator` is a View.

Some things need checking elsewhere. The layout's `progress_bar` element must actually inflate as a `ProgressIndicator`, or the cast throws at runtime. This probably means updating `fragment_addresses_picker` and the other layouts that share the id. `AppConfigHelper.getBackgroundColor` must keep the same signature and return the same colour. MainActivity must expose `updateNavDrawerSelection(long, …)` and `updateTabSelection(…)` with the same meaning as the old methods. That meaning is clearing the selection when given -1 and null. Any remaining callers of the old names in files I haven't touched yet will need the same treatment.

A test should inflate the fragment under a MainActivity host. It should check that the progress view resolves to the new type without a ClassCastException, and that the recycler background equals the config helper's colour. It should also confirm that no drawer item or tab is selected after the view is created. A second case should start a load twice and verify that the indicator is shown once and the views aren't toggled again.